In the status icon map edit dialog, moving a row up or down swaps it with its neighbour and moves the selection. The moved row can end up scrolled out of view, so the user loses track of it. After a move, the grid should scroll so that the row stays visible.

Today the move-up and move-down handlers swap pairs in workingMap, move the current row by one with grid.setCurrentRow, and then call grid.updateCurrentCell before repainting. The name suggests updateCurrentCell only refreshes the selected cell's state. Nothing in these handlers scrolls the viewport, so when the moved row passes the top or bottom edge the selection is off-screen. I want a grid operation that makes the current cell visible, named ensureCurrentVisible. Putting it in the grid class means any caller can reuse it, instead of each dialog working out scroll rectangles itself.

That method has to be added to the grid class, which is another file. It probably needs to keep whatever updateCurrentCell did, or call it, and then scroll the current cell's rectangle into view. Other callers of updateCurrentCell need a look too. The existing guards on the first and last row still decide whether a move happens. A test should move a row past the visible area and check that it ends up inside the viewport.